On the theme screen, the style and background lists are read in the background after the screen opens. If the user taps the background tab before that reading finishes, the tab can fail because the shared adapter does not exist yet. A tap that early should not break anything. Once the lists are read, the background grid should show all the backgrounds, and picking one should save it as the theme background.

In ThemeActivity the tab handler assumes the shared backgroundFromAssetsAdapter already exists. In the style branch, when update is 0, it calls updateDataChanges(listStyle) on it with no check. Only bindView avoids this, by passing a non-zero update. The background branch carries a comment saying its list is loaded synchronously in bindView and so is always ready. That is probably no longer true now that the lists come from an AsyncTask, so I need to look at that branch again. A tap that arrives before the task has built the adapter will dereference null. I will guard the reload on the adapter existing and treat an early tap the same way bindView's skip is treated. The real fix is that the grid gets filled when the task finishes, so I don't want to block the tap or make loading synchronous, which would stall the UI thread. In the same file, the gallery-copy path in onActivityResult leaks its streams on failure and then goes on as if the copy worked. I will switch it to try-with-resources and return early when an exception leaves nothing usable, so the saved theme stays as it was.

The test must hold the AsyncTask work. I will swap in a collecting executor through ShadowPausedAsyncTask.overrideExecutor, click chooseBackground while the tasks are still held, then run them and idle the main looper. It should assert that gvBackgroundFromAssets has 6 entries, and that tapping position 1 stores bg_theme/bg_2.png as mPath_bg.